The wheel dialog binding no longer matches the rest of the module. It reads the dialog view model's commands, item list, parent view model and default selection under old field names. It also checks change notifications against a whole-object id name that the module's binding id class does not use. The binding should read the view model's current members and react to whole-object changes the same way the other bindings in the module do, so the dialog builds and refreshes correctly.

Right now `DialogWheelBinding` pulls `cancelClick`, `confirmClick`, `wheelData`, `parentViewModel` and `defSelect` off `dialogVm`. Its two change callbacks only mark dirty bits 0x1 and 0x2 when `fieldId == BR.all`. The module's `BR` class names the whole-object id `_all` (value 0), so the comparison refers to a name that class does not have. The dialog view model's members are probably now `cancelCommand`, `confirmCommand`, `items`, `viewModel` and `selectedIndex`; I still need to confirm that against the view model class. The other bindings, such as `IntellectQaBinding` and `HouseLoanBinding3`, are moving to `BR._all` in the same way. I'll follow them rather than add an `all` alias to `BR` or keep the old names on the view model. Two spellings of the same id would make the generated-style bindings inconsistent.

The mapping itself stays as it is. Observable slot 0 is still the item list and sets 0x1, slot 1 is still the selected index and sets 0x2, and the `updateRegistration` order has to keep matching `onFieldChange`. The 0xc mask that guards the command reads is also unchanged. Any other property id should still return false and trigger no rebind. A test should bind a dialog view model and then check three things. Replacing the item list rebinds the wheel. Changing the selected index updates the selection. Firing a non-zero property id on either observable leaves the dirty flags untouched. The cancel and confirm commands should still reach the buttons.